The historical minute view no longer builds against the updated chart library and data model. The chart base class it casts its renderers to has a new name, the trend view's method for installing a main renderer and its sub-renderers has been renamed, and the average-price field on the minute item data has a new name too. Bring this view in line with those APIs so it compiles again and keeps its current behaviour: both renderers enabled, renderers installed before data, and the average price shown on selection.

This view builds a main loader and one sub-renderer from MarketFactory. It casts each to the chart base class and calls setEnabled(true); the renderer cast sits inside a try/catch that swallows the exception. It then hands both to mTrendView, and only after that pushes setData and setMinuteData. In the item-selected path it reads price, change, ratio and the average price off the item data. Three of these references now point at names that changed: the base class is now BaseChart, the trend view's method is now setRenderers, and the average price is read as averagePrice. ItemData in ChartRenderer now declares averagePrice, and the other fragments already call setRenderers.

Renaming the references is the right fix. Keeping local aliases would split the codebase across two naming schemes. Switching to a setter that takes a single renderer would drop the sub-renderer, so I keep the two-argument form that takes the loader plus an array. The order stays the same, renderers first and then data, because the comment relies on setData and setMinuteData reaching the new loaders. I keep the try/catch around the second cast as it is, and I leave the local variable name chartBase alone.

Other imports, such as StockQuoteData and Session2, probably still need a check for renames, but I only touch what fails here. A test should show that both renderers end up enabled and attached. It should also check that selecting a minute item shows the average price, formatted with mMarketData.precision.